The My List screen's view model no longer builds against the reworked shared list base classes and the now-generic response type. It still reads the log tag, the view reference and the load-more scroll trigger as plain nullable properties, and it still uses the raw response type in the unsave callback. It needs to compile again while behaving the same way as before. That means first-page versus later-page loading, the empty, error and finished states, paging reset on login and logout, and reporting the result of removing a favourite. The list should also page in batches of 20 entries.

Today MyListViewModel talks to its base class through properties. It logs with `$logTag`, calls `dataRef?.showLoadMore()`, `dataRef?.loadEmpty()`, `loadError()`, `loadFinished()` and `loadBegin()`, and resets paging with `loadMoreTrigger?.reset()`. The unsave call in removeFavorite passes an anonymous `CallbackApiListener<BaseResponse?>`. The reworked BaseListViewModel exposes these through accessor functions, and BaseResponse now takes a type parameter. The fragment is already moving to `viewModel.getLoadMoreTrigger()`, so this class has to follow the same accessors or the module will not build.

The view reference is the part that needs care. Judging by how it has to be used, `getDataRef()` probably returns something wider than the navigator. So I call the loading callbacks through a safe cast, `(getDataRef() as? RecyclerNavigator)`, which needs the RecyclerNavigator import. A safe cast keeps the old semantics: when there is no reference, or it is not a navigator, the call is skipped, just as `dataRef?.` skipped it when null. A hard cast would turn a missing or unrelated view into a crash. I could add a typed navigator accessor to the base class instead, which would remove the repeated cast. But that widens a shared class other list screens depend on. Whether to do it still needs a look at those subclasses, so for now I keep the change local. `getLoadMoreTrigger()` is used without `?.`, which assumes the base now returns a non-null trigger. I need to confirm that against the base class.

For the unsave listener, `BaseResponse<*>?` is enough. The callback only reads `response?.code` and compares it with 200, so a star projection avoids committing to a payload type nobody here uses. Both the object's type argument and the `onLoadedSuccess` parameter have to change together, or the override will not match.

Behaviour in the paging callbacks must not move. On success, the first page records `pref_had_a_collection` and then reports `loadEmpty` or `loadFinished` depending on whether `liveDataList` is empty; later pages just report `loadFinished`. On failure and on the other error path, the first page clears `liveDataList` to an empty list and reports `loadError`, while later pages keep their rows and only finish. In the empty-response branch, the first page writes the preference as false, clears the list and reports `loadEmpty`. `loadBegin` fires only on the first page and only while the list is empty. `onLogin` and `onLogout` still reset the trigger, set `offset` to 0 and flip `loggedIn`/`loggedOut`. I am only rewriting the receivers, so every branch keeps its condition.

The batch size of 20 goes into a small public `setup()` that sets `pageSize = 20`. The value has no effect unless it is applied before the first load. Where that call belongs still needs a look, most likely wherever the fragment or base fragment first obtains the view model, ahead of the first `loadData()`. The companion files are adjusted at the same time: the fragment switches to DialogAction and the aliased root helpers and wraps later-page items in `ArrayList<Any?>` for the now non-generic BaseListAdapter. The adapter casts items to MyListModel and uses `contentViewType`/`emptyViewType`.

A test should pin down the paging contract with a fake navigator as the data reference. Login and logout should reset `offset` to 0 and reset the trigger. A first-page failure should leave an empty list and produce `loadError`, while a later-page failure should produce `loadFinished` and keep the existing rows. An empty first page should produce `loadEmpty`. removeFavorite should report `loadFinished` only for code 200, and `loadError` for any other code, a null response or `onLoadedFailure`. Setting a data reference that is not a navigator must not throw, and `pageSize` should read 20 after `setup()`.